The settings screen no longer lines up with the app's current APIs. Its view model and group loader still rely on the older interactor, navigation, tracking, provider and foreground-detection types and call shapes, while the rest of the app now uses the consolidated app-level ones. The debug panel's log-clearing path has the same drift. I want the settings screen and the debug log reset working against the current APIs with no visible change: the same groups, the same notification and GDPR conditions, the same profile or guest header, and the same reload when the app returns to the foreground.

Right now SettingsViewModel takes its collaborators from the older packages: a LinkInteractor, a SettingsScreenInteractor whose load() produces the SettingsData, an AppStateIsForegroundUseCase, plus Navigator, ActivityProvider and EventsTracker from their former homes. buildGroups calls isNotificationAvailable() and isUserInGdprGeography() as functions on SettingsData and builds the profile name with TextFactory.fromString. The current layer has the equivalents under app.main, app.navigation, app.analytics.events and app.flow.network. There the two SettingsData flags are properties, the loader's entry point is loadState(), and the text helper is fromText. So the fix is a wiring job, not new behaviour.

I'll keep the constructor property names linkInteractor, settingsScreenInteractor and appStateIsForegroundUseCase and change only their types, to SettingsSource, SettingsStateLoader and AppStateDependencies. Renaming them would touch every reader of those fields, including loadGroups. The names are a little misleading now, but that is a separate cleanup. Foreground detection is the one piece that needs real code. AppStateDependencies only wraps NetworkStateRepository, so I'll give it an operator invoke() that returns a Flow<Boolean> by mapping appState to a comparison with AppState.FOREGROUND. Whatever the view model already does with appStateIsForegroundUseCase() can then stay put. The other route, having the view model read the repository directly, would put a repository detail into the screen. It would also break the call shape the old use case offered.

In loadGroups, only the call changes, from load() to loadState(). The emit of buildGroups(settings) stays as it is, so equal lists still collapse in the StateFlow. In the debug panel, clearLog no longer goes through updateState(null, HistoryHidden) and simply sets stateFlow.value to HistoryHidden. For HistoryHidden to be a valid value, there now needs to be a HistoryItem sealed interface with HistoryHidden as a data object. I still need to check that DebugViewModel's state flow is typed to that interface and that the shown-history case implements it.

Edge cases. profile.username?.value can be null, so I need to confirm fromText accepts a nullable argument the way fromString did. Otherwise the guest-like "no username" profile stops compiling or turns into a crash. The sync action marker must still appear only when isNotificationAvailable is true. The extra music group must still appear only when isUserInGdprGeography is true, which keeps General at four or five groups. The profile state is still read once per build, so later profile changes show up only on the next refresh. I'm keeping that behaviour, not fixing it here.

A test should pin down the group layout. It should check four groups outside GDPR and five inside, the sync marker present only with notifications available, a Profile item for a signed-in state, and GuestMarker for Guest. For the foreground flow, it should emit true only for AppState.FOREGROUND. For the debug panel, clearLog should leave the state at HistoryHidden even after history has been shown. The DI module that builds SettingsViewModel also needs a look so it supplies the new types.